When a refund-record flight row is rebound with no flight model, the departure and arrival text views keep showing the previous flight's airports. This happens on recycled rows. Clearing the model should blank both fields so stale airports are never displayed.

In executeBindings, the text for tvDeparture and tvArrival is set only when the dirty bits match 0x3L and flightModel is non-null. If the flight model is set to null, the dirty flag fires but the null check skips the whole block. The views then keep whatever text they had before. In a recycled list item, that is another record's airports. The cause is that the null guard sits on the whole block when it should sit on the values.

I'll keep the dirty-flag check as the only gate and move the null handling into the arguments. Each setText call will pass null when flightModel is null, and TextViewBindingAdapter.setText will clear the view. This matches how data binding normally handles nullable variables.

An alternative is an else branch that clears both views, but that duplicates the calls. Nothing else has to change. A test should bind a model with airport text and then set the model to null. After executing pending bindings, both text views should be empty, and a non-null model should still fill them.